Tapping a Lightning payment request on NFC while the pay screen is open does nothing, and Lightning or LNURL links that arrive from pushes do not open a payment. The pay screen should pick up NFC requests and these links, so users can pay from a tag or a notification.

Today handleIntent sends ACTION_NDEF_DISCOVERED intents to handleNfcIntent only when the current destination is R.id.payFragment. The pay screen users are actually on now is payToFragment, reached through the global to-pay graph. That means NFC intents on it never match this branch. They fall through to the data and extras checks, which is wrong for a tag read. Pointing the check at R.id.payToFragment fixes that. I'll also update the doc comment so it names the pay screen correctly. The order of branches stays as it is: verifyMailFragment still takes everything, and data still beats extras.

Lightning links need their own handling. In MainActivity, navigateDeeplinkWithKycCheck should treat lightning, lnurlw and lnurlp schemes as a pay flow carrying the raw link, and skip the my/pay path and KYC logic. The test helper that stubbed missing screens with an empty fragment can probably go, since the real pay screen now loads.

Tests should cover two things. First, navigating to the to-pay graph lands on payToFragment and an NFC request then opens it for paying. Second, a push link waits for the PIN and then opens payToFragment with the request as its "link" argument.